Screens in the app break when they are rotated or left while still loading. Dialogs such as the app-update prompt, the "desk already booked" notice and the booking-error message should come back intact after a rotation. Background work started by sign-in, desk selection or booking confirmation should not reach a screen the user has already left, and should not crash it or book anything. We need tests that reproduce both situations and keep them fixed.

The shared test base, AppTest, starts and stops the fake API and can run the main looper until a condition holds. It has no way to hold background work back so the test can leave a screen first, and no way to rotate an activity. I'll add a helper that swaps RxJava's io scheduler for a TestScheduler while the action starts. The test then leaves the screen, releases the held work with triggerActions, and settles. An error handler collects anything that reaches RxJavaPlugins, and the helper asserts that list is empty. The swap has to end before leaving, so only the starting step's work is caught. The teardown also has to reset RxJavaPlugins, so one test's hooks don't leak into the next.

For rotation, I'll add a rotate extension that calls recreate, idles the main looper and returns app.currentActivity as the new instance. The tests should pin down a few things. Restored dialogs must show the same text. Leaving sign-in by destroying LoginActivity must start no activity. Backing out while a desk booking confirms must leave the booking count the same. To support this, AppVersionUpdateFragment's args become Serializable and saved with the instance state, and RetryFragment's handler becomes nullable.